The information flow fragment crashes with a null pointer when the object routed in onCreate is not a PlaybackService, because it still subscribes to play status and play mode. Its LiveData observers are also tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. It should skip the tint observers when there is no playback service and scope all observers to the view.

After async inflation, the setup method guards against a null binding or viewmodel and then observes the song bean, play status and play mode, all with `this` as the lifecycle owner. The existing comment already admits that playbackService stays null unless onCreate's routed object was a PlaybackService, and that the guard does not cover it, so getPlayStatus() dereferences null in that case. I add an early return when playbackService is null. That is simpler than wrapping each observer in its own check, and both remaining observers depend on the service anyway. The song bean observer is registered before the return, so it still runs. I also rewrite the comment to say that the tint observers are not registered in that case.

Using the fragment as owner means each view recreation adds another observer that lives until onDestroy and touches views from the old binding. So every observe call switches to getViewLifecycleOwner(). This runs after async inflation. I need to confirm it happens while the view exists, probably in the inflate callback, or getViewLifecycleOwner() will throw. A test should pin two things: a non-service route sets up without crashing, and re-creating the view leaves exactly one active observer per LiveData.